The money-out and request-money tests each keep their own fake phone-contacts provider. The two copies are near-identical and differ only in the single contact they return. They should share one test helper that takes the contact's details, so the duplication goes away. The bill-reminder deletion test also needs to be less timing-sensitive before it taps the reminder row.

Today MoneyOutSteps.grantPhoneContacts grants READ_CONTACTS and registers a nested PhoneContacts ContentProvider that always answers with Ray Fox and a phone number. RequestMoneyTest has its own PhoneContacts class that answers with Lee Wong and an email, and it repeats the grant-and-register calls inline. The only real difference between them is the id, name, mimetype and value of the one row. I will move a single provider into the start package next to AppHarness. A companion grant method records the contact, grants the permission and calls Robolectric.setupContentProvider. Each test then states its own contact at the call site. Passing the data through the companion is needed because Robolectric builds the provider itself, so it cannot take constructor arguments. The state is a lateinit, so grant has to run before the first query, and each test calls it first.

In MoneyOutJobsTest, sendMoneyAddsADeviceContact calls PhoneContacts.grant with Ray Fox's phone data. billReminderIsDeleted probably taps the reminder layout before the payee screen has bound the reminder, so it will first wait for "Monthly" to appear.